HomeObserver still imports settings.SettingsStore and status.EndedStatus. Other classes now reach those through the shared managers and app.model.user packages. The observer needs to follow so that its settings and ended-status types match what the home fragment and the rest of the app now use.

Today HomeObserver takes its settings holder from settings.SettingsStore and its ended-status type from status.EndedStatus. In the else branch it copies homeFragment.userSettings into a local SettingsStore. It then calls getSettings() to set the Unity game id and the default network. Around it, other classes such as HomeListsObserver, SettingsActivity and WelcomeActivity now point their settings fields at managers.SettingsManager and their EndedStatus at app.model.user. So homeFragment.userSettings is probably a SettingsManager now, and the old local type would no longer match.

The fix is to swap the two imports and retype that one local as SettingsManager. I'll keep the variable name settingsStore and the calls it makes. This assumes SettingsManager exposes getSettings() with setUnityGameId and setDefaultNetwork, which I still need to check. I also want to confirm that the fragment's field type really changed. The imports left as they are (genres, model, responses, subscription) stay unchanged. A build of the home screen path that sets the brx code, or writes the Unity defaults, is what a test should pin down.